In VideoActivity the VideoView field is named tvhtml. The name suggests a text or HTML view, which misleads anyone reading the playback code, especially around onCreate and onPause. The field should have a name that says it is the video player. This is a readability cleanup: playback, seeking, the media controller and the stop-on-pause behaviour must all stay exactly as they are.

The activity holds a VideoView in a field called tvhtml, bound to R.id.video_htmlurl. In onCreate it sets the video path from the "videoUrl" intent extra, attaches a MediaController, requests focus, seeks to 0 and starts. In onPause it calls stopPlayback. The name tvhtml hides all of that. The "tv" prefix reads like TextView and "html" suggests web content, so a reader has to look up the declaration to learn this is the player. I'll rename the field to videoPlayer and update every use: the findViewById assignment, setVideoPath, setMediaController, the setMediaPlayer argument, requestFocus, seekTo, start, and stopPlayback in onPause.

I'm keeping the layout id video_htmlurl as it is. Renaming it would mean editing the layout XML too, and other code may refer to that id, which I'd have to check. The field is package-private rather than private, so I need to make sure nothing else in the package reads tvhtml. If something does, it has to change in the same edit or the build breaks. Behaviour does not change, including the existing fact that playback doesn't resume after returning from onPause. A test only needs to confirm that the screen still starts playback from the start on launch and stops it on pause, and that the project compiles with no leftover references to the old name.